The utility country list can't be reached: the menu opens the bill form directly, and nothing opens the country screen. Users should pick the country from the bill form itself and get back to that form with the country's utilities offered. That way bills can be paid per country.

Today UtilityCountryActivity is orphaned. Its comment says nothing opens it. When a country is tapped, it starts UtilityBillActivity with country_id, country_name and currency and then finishes. The bill form reads country_id and country_name in onCreate and builds a utilities URL from the country_id. If the country list becomes the way to choose a country, starting a new form from it would stack a second bill form on top of the one the user came from. So the country screen should act as a picker instead. It will set a RESULT_OK result with the same extras plus the country's items and then finish.

The country's utilities already arrive with the payload as items. So the form can take them from the result rather than fetching them again. On the form side, a country view will call startActivityForResult, and onActivityResult will ignore any result that has the wrong request code, a result other than RESULT_OK, or null data. I also need to check that country.items can be put into an extra.

A Robolectric test should open the form, click the country view, and click a row on the list. It should then check that the list finishes and that the form shows the country and its utilities. Finally, it should pay a bill.